The item-view factory in the frame list adapter uses confusing parameter names. The parent group is called `view`, the view type is called `i`, and the inflated item is called `view1`. This makes the method hard to read and easy to misuse. It should read clearly, with no change in behaviour.

In the frame activity's RecyclerView adapter, onCreateViewHolder takes the parent ViewGroup under the name `view` and the view type under `i`. It then inflates sublayout_frame_activity into a local called `view1`. Having "view" refer to the parent while "view1" is the child invites mistakes, such as passing the wrong one to the FrameViewHolder constructor. I'm renaming them to `parent`, `viewType` and `itemView`, which are the names the RecyclerView API itself uses. Other files are getting similar cleanups at the same time.

The logic stays exactly as it is. Inflation still uses the parent's context and passes the parent with attachToRoot false, which the existing comment explains, and the holder still wraps the inflated view. Renaming parameters doesn't affect callers because Java binds arguments by position. A test only needs to confirm that the frame list still inflates and displays its items as before.